Cached surroundings plans are matched to freshly fetched plans by station name. A station can have several plans, and those collapse onto one entry. Other plans then never refresh even when their content changes on the server. Each cached plan should be matched to its own server counterpart.

Right now SurroundingsPlanUpdater builds updatedMap from the fetched plans, keyed by plan.stationName. A later plan with the same station name overwrites an earlier one. The refresh step then refreshes only plans that are already cached, and only when their MD5 hash changed. So when a station has more than one plan, only the last one fetched survives in the map. The lookup for the others either misses or compares against the wrong plan's hash. Keying by plan.planId fixes this, because the cached MediaAsset's title carries the plan id and that is the identity the refresh lookup should match. I still need to confirm that the lookup side really uses the asset title, and that SurroundingPlanMapper.toMediaAsset puts planId into the title. Otherwise the two keys won't line up.

An empty or null fetch still returns early and leaves the cache alone. Duplicate planIds still resolve to last-wins, which is acceptable. A test should set up two plans for the same station with distinct ids. Both are cached, and both change their hash on the server. The test should check that each one gets refreshed. A second test should check that a changed plan not yet in the cache is still not downloaded.